In this snow level, a geyser or spike that stays on Jackson during the death spin or the first moments of the respawn takes another life. This happens because the hazard checks run on every tick, including during those animations. One touch should cost exactly one life, the same as the other snow levels and the arena are meant to behave. Otherwise, standing in a geyser can drain several lives from a single mistake.

The tick handler computes each hazard result every tick: eight geysers, seven three-spike hits and nine right spikes, hitGeyser1 through hitRightSpike9. The handler then ORs them together. Any true result plays owSound, sets lostALife, and sets Jackson's alpha to 0.9, which is the marker the lostALife branch uses to run the death animation. Nothing in that condition looks at lostALife, so a hazard that still overlaps Jackson on a later tick of the loss sequence triggers the branch again. It replays the sound and resets the marker, and that probably takes another life.

The simplest fix is to require !lostALife in front of the whole OR, so no new hit registers while a life is already being lost. I could instead stop running the hazard checks during the animation, but the checks probably also move or animate the hazards, so skipping them would change how the level looks. Gating only the hit keeps that behaviour as it is. The edge case is the respawn itself. Once Jackson's alpha is back to 1, a hazard still on him should not cost a life until lostALife is cleared, which happens elsewhere in the handler and which I should confirm.

The same guard belongs on the sibling levels and the arena so they all behave alike. A test should keep a hazard pinned on Jackson from the hit, through the spin, and a few ticks into the respawn, and then assert that exactly one life is lost.